Several activities start their EasyHttp calls with a cast to GetRequest or PostRequest wrapped around the builder chain, plus an import kept only for that cast. It is clutter that makes these request chains harder to read. I want plain fluent chains with unchanged request behaviour.

In CommonTiJiaoHouXinActivity.initData the user-info refresh wraps EasyHttp.get(this).api(new UserInfoApi().setAccessToken(AppApplication.token)) in a GetRequest cast before calling request with an HttpCallback<UserInfoBean>. That cast is the only use of the GetRequest import. The cast seems pointless because api() probably already returns the concrete request type through EasyHttp's generic builder. I still need to confirm that in the library version the project uses. If api() returns a base type that lacks request(), removing the cast will not compile.

The fix is to drop the cast and the import and leave the chain as it is, with the same api, token and callback. A helper that hides the cast would add indirection for no benefit. The same GetRequest cast also appears in CommonTiJiaoHouActivity, and a PostRequest cast appears in CheLiangRenZhengActivity, PersonalDataActivity2 and OrderDetailsActivity, and likely in other files, so I will clean them all up together. Where PostRequest imports end up unused I remove them too. CheLiangRenZhengActivity's imports need a look. Runtime behaviour stays the same, so a successful build is the main check. A smoke test that the user-info refresh still fires and the callback still runs would confirm it.